The shared OkHttpClient goes by names that say nothing about what it is: cwClient in the request task classes and CWClient in ClientManager. The capitalised field also breaks Java naming conventions. Give it one clear, conventional name everywhere, so the networking code is easier to read and search.

BaseRequestTask keeps the OkHttpClient it gets from ClientManager in a field called cwClient and uses it in its retry loop to run request.getRequest(). ClientManager builds that client into a field called CWClient, an uppercase field name. It passes the client to BoxRequestTask, BaseRequestTask and ValrarelBoxConnectionTestTask, and uses it directly in executeAppPageVisit. The "CW" prefix is unclear and spelled two ways, so it is hard to tell that all these fields hold the same plain HTTP client. I am renaming the field and the constructor parameter in BaseRequestTask to httpClient and updating the newCall site in the retry loop.

A rename only works if it is complete. The same change is needed in the BoxRequestTask constructor and its super call, in ValrarelBoxConnectionTestTask, and in ClientManager's field, its builder.build() assignment, executeAppPageVisit, and the three call sites that create tasks. Behaviour stays the same. The "CWClient.newCall" text in the connection test's log messages is a separate question; I am leaving it alone for now. The build compiling is the main check, and existing request tests should pass unchanged.